Several adapters and fragments set view visibility with raw integers such as 0, 4 and 8. Comments are then needed to explain what each number means. The visibility calls should say VISIBLE, INVISIBLE or GONE directly so the code is readable and harder to get wrong. Behaviour must not change.

In MessageAdapter, the goat message avatar gets its visibility from a ternary that yields 4 when the sender matches goatTextItem.nextMsgSender and 0 otherwise. A comment is there only to explain that 4 means INVISIBLE, which keeps the avatar's space so a run of messages stays aligned. The literals hide intent, and someone could swap 4 for 8 and collapse the layout without noticing. I'll use View.INVISIBLE and View.VISIBLE and cut the comment down to the reason INVISIBLE is chosen over GONE, since that reason is still worth keeping.

The constants have the same values, so behaviour is identical. The same cleanup belongs in the other visibility call sites: the ContactUsFilesAdapter and GoatSampleAdapter paths, the error and search views in AIBrowserPageFragment along with its getVisibility comparison, the error hide callback, and BrowserWebViewClient. A test could check that the avatar is INVISIBLE, not GONE, when consecutive messages come from the same sender.